The UDP socket in commonlib misbehaves around stop and restart. A message sent before the socket starts, or after it stops, can blow up on a send thread instead of being dropped quietly. When the socket is stopped and started again quickly, the receive thread from the old session can report its error late and shut down the new session, so replies stop arriving. Sends should fail quietly while the socket is closed, a restart should keep working, and this needs a regression test so it stays fixed.

Today UDPSocket keeps one receive thread and a pool of send threads. When receiveMessage hits an IOException it reports udpError and then calls stopUDPSocket unconditionally. stopUDPSocket is also what closes the socket, so stopping always makes the old receive thread fail. If startUDPSocket runs before that thread reaches its catch block, the late stopUDPSocket tears down the fresh client and its new receive thread. The loop also reads this.client and this.receivePacket directly, so a stop on another thread can null them mid-loop. On the send side, the client is null after a stop, and a send queued then throws on a pool thread.

For the fix I plan to make start and stop synchronized. The receive loop will take local copies of its socket and packet. The stop in the error path will run only when the current thread is still clientThread, so a thread left over from an earlier session can't end the new one. I prefer this to other options. One is adding a session counter. Another is making udpError stop nothing and leaving shutdown to callers. clientThread already names the owning thread, and the listener order documented in the code, udpError then udpStop, stays the same for a real error. The send path needs to check for a null client and drop the message instead of throwing. I'll also swap Executors.newFixedThreadPool for a ThreadPoolExecutor of the same size that lets core threads time out after 60 seconds. Otherwise a stopped socket keeps up to cores times POOL_SIZE idle threads alive forever.

The test has to make the race happen every time instead of hoping for it. I'll have the listener's udpError block on a latch that the test releases only after the second startUDPSocket. That way the old thread's error handling always runs after the restart, which is exactly the bad ordering. udpError first calls Thread.interrupted() so a leftover interrupt flag can't make the await return early; I'm guessing stop may interrupt the client thread, and still need to check. The test grabs the old thread through the clientThread field before stopping and joins it after releasing the latch. Then it sends "04" and waits for the echo, which proves the new session survived.

For the quiet-failure half, the test sends "01" before the first start and "03" between stop and restart. It installs a default uncaught exception handler that records any throwable, then shuts down mThreadPool and awaits termination, so every queued send has finished before it asserts nothing was recorded. The previous handler is restored in finally, along with stopping the socket and closing the echo server. The echo of "02" after the first start is a sanity check that the setup works at all.

The existing udpRoundTripAndClose test uses a one-shot echo thread that answers a single datagram. The new test needs several round trips, so I'll pull the echo server into a helper that loops until its socket is closed. It resets the packet length after each datagram so later packets aren't truncated. Closing the socket ends the loop through the IOException, so the old thread.join is no longer needed.

Reading private fields needs reflection. AdTest already has a private field helper, so I'll move it up to GameTestSupport as a protected static method. DownloadTest and AdTest can then share it, and AdTest drops its own copy and its reflection import.